The compose UI classes in app.clock.ui spell out Kotlin runtime types by their fully qualified names everywhere. This affects the permission dialog content, the dismiss callback, the permission dialog, the single-choice list and the more screen. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Class headers, fields, parameters and return statements are long and hard to scan as a result. Some of these files already import Function2 or Intrinsics, so the style is inconsistent. I want these types referenced by their simple names, with no change in behaviour.

PermissionContent extends kotlin.jvm.internal.Lambda and implements Function2, which is already imported. It stores a kotlin.jvm.functions.Function0<kotlin.Unit> onDismiss and takes the same type in its constructor. Inside the body it copies that field into a local of the same long type and finally returns kotlin.Unit.INSTANCE. All of this compiles and runs correctly. The only issue is readability and the mixed style. Function2 already comes from an import while its siblings are written out in full.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use their short names. This file has no name clashes to worry about. Its other imports are q1.x_2, s1.w_2$a, e0.e5_2 and similar, and none of them is called Unit, Function0 or Lambda. A wildcard import of kotlin.jvm.functions would also work, but it would hide which arities are used. Explicit imports match the existing Function2 line, so I'll use those.

The same cleanup has to happen in the sibling classes. DismissCallback, PermissionDialogKt with its local DialogContent and RecomposeBlock classes, SingleChoiceList (which also needs Function1) and MoreScreenKt (which also needs Function1 and Function2) each need the matching imports. Probably more files follow the same pattern. No test can observe this change. The check is that everything compiles and the existing UI behaves as before: the dismiss button still calls onDismiss and the content lambda still returns Unit.INSTANCE.